The selfie-scan repository no longer builds against the current selfie scan entity and database. It copies fields that SelfieScanEntity does not have (genId, headers, isFullfilled, isSelfieCompleted) and asks the database for a flow-config DAO to look up the flow config id. Delayed onboarding selfie scans need to compile again and record their state in the entity's real columns. Saving a result should flag the scan as synced, and marking it completed should store the image path, face coordinates and completion flag.

Today SelfieScanModuleRepository gets the flow config id from database.flowConfigDao().getFlowConfigId(errorPopup) in two places: when it creates a new scan and in markSelfieScanCompleted. It then updates SelfieScanEntity through copy() with named arguments. The entity only declares id, imagePath, faceCoordinates, captureType, isCompleted and isSynced, so none of the names used today exist on it. I'll switch both lookups to delayedOnboardingDao().getFlowConfigId(errorPopup). I'm assuming that DAO offers the same call with the same Single-style return, since zip's Function3 and flatMapMaybe rely on that, so I still need to check its signature.

For the updates, I'll map each old name onto the real column. setResultEntityUpdate runs after a sync result is stored, so it should set isSynced = true. SelfieScanSynchronizer reads isSynced once, when it is built, so only synchronizers built later will see the flag. markCompletedEntityUpdate should write genId into imagePath, headers into faceCoordinates, and set isCompleted = true. Storing genId in imagePath is an odd pairing. I'll match the columns by type and position, and someone should confirm that is the value the synchronizer later opens as a file. flowModulesDao().getModuleIdByConfigId apparently doesn't return exactly MaybeSource<Long>, so I'll cast it inside markCompletedModuleIdLookup. That is an unchecked cast and will only fail at runtime if the DAO returns something else, so its declared return type still needs a look. I'd rather fix this in the repository than rename the entity's fields, because the synchronizer already reads imagePath and isSynced from the entity.

A test should check three things. After setSelfieScanResult, the stored entity has isSynced true. After markSelfieScanCompleted, imagePath, faceCoordinates and isCompleted hold the given genId, headers and true. A null headers map should end up as null faceCoordinates.